The main menu's exit handling, and the static "current instance" fields it reaches into on the splash, login and welcome screens, use names that break Java conventions and read badly. They are SpalshActivity (misspelled and capitalized like a class), LoginActivity_2 (a field named after its own class with a stray suffix), Welcome_Activity, and the button field Exit_btn. These make the exit logic hard to follow and easy to confuse with type names. The fields should get clear lowerCamelCase names, and exit behaviour must stay exactly the same.

Right now MainMenuActivity keeps an Exit_btn field bound to main_menu_exit_btn. Its click listener checks three public static Activity fields: SplashActivity.SpalshActivity, LoginActivity.LoginActivity_2 and WelcomeHomeActivity.Welcome_Activity. It finishes each one that is not null and then finishes itself. Each of those screens assigns its field in onCreate and clears it in onDestroy, but only when the field still points to that instance. The logic is sound. The problem is the naming. LoginActivity.LoginActivity_2 in particular looks like a nested type reference, and SpalshActivity is a typo.

I'll do a pure rename: splashActivity, loginActivity, welcomeHomeActivity and exitButton. I considered replacing the static references with a broader mechanism, such as finishAffinity or clear-task intent flags. That would change lifecycle behaviour, though, and this task is only about readability. So the null checks, the order of finishes and the identity check in each onDestroy all stay as they are. Because the fields are public static, every file that reads or writes them must change together: SplashActivity, LoginActivity and WelcomeHomeActivity in their onCreate and onDestroy, plus the main menu listener. Anywhere else that references the old names probably still needs a search before this compiles. The layout id main_menu_exit_btn stays unchanged, so no resource edits are needed.

There is no behavioural change to test beyond compilation. A useful check is still worth having. With all three earlier screens alive, pressing exit should finish each of them and then the main menu. Once a screen is destroyed, its field should be null, and exit should skip it without a crash.